Several activities, including the notice details screen, still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(WebView)`. These casts are redundant now that `findViewById` is generic. They add noise, trigger lint warnings, and make view setup harder to read. The redundant casts should be gone from these screens, and view binding and screen behaviour should stay exactly as they are.

In `onCreate`, the notice details activity looks up `layout_left`, `tv_close`, `tv_title`, `progressBar` and `webView`, and casts each result to its concrete type. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field being assigned. The casts do nothing except create lint noise, so I drop them.

The same pattern appears in the audit, meeting, task and contact details activities, including calls to `dialog.findViewById` on `CustomDialog`. I clean those in the same pass so the codebase stays consistent. One edge case needs a look for the dialog calls: inference only works if `CustomDialog` inherits Android's generic `Dialog.findViewById`. If it declares its own non-generic override, the assignment to `TextView` will not compile. The field types also have to stay compatible with the views the layouts actually contain, because a mismatch now fails at runtime instead of at an explicit cast site, which is the same failure mode as before. Nothing else changes: the `JTOKEN` header, the `loadUrl` call and the click listeners stay the same. A build plus a quick launch of each screen is enough to confirm nothing regressed.